The core module's Butter Knife bindings, in views, view holders and fragments, still point at the generated R2 class. We want them all to use the regular R class so the module no longer relies on R2. The mix of R and R2 imports is confusing and tied to the library-module workaround. Binding behaviour must stay exactly as it is.

Right now DrawResultGroupListView imports both com.bradara.android.core.R and R2. Its @BindView annotations for groupName and teamList take R2.id.group_name and R2.id.team_list. R2 exists because, in a library module, R fields are not compile-time constants, and Butter Knife annotations need constants. If the module's R ids are now final, probably because of a build-setting change that I should confirm in the Gradle configuration, then R can be used directly and R2 is redundant.

The fix is mechanical. I switch each annotation to the matching R reference and drop the R2 import. R is already imported, so nothing else in this class changes. The same edit has to go through every file that uses R2, including the other draw views, the view holders and the fragments, and it covers @BindColor and @BindDimen as well as @BindView. A clean build is the real test, since a non-constant R would fail at annotation processing. Beyond that, inflating these views should still bind the same widgets.